Robolectric tests each click buttons their own way. One test class has a private helper, others call performClick directly, and some leave out idling or delivering started services. I want a single shared way to press a screen button that also runs pending work and hands started services over. That keeps the tests consistent and stops them from missing service starts.

Right now PlaybackTest has a private click(id) that calls performClick, then idle(0), then deliverServices. ServiceTest has playFirstSong, which clicks b_pp and delivers services but never idles. ListsTest and SettingsTest inline performClick plus deliverServices. SongDialogsTest just calls performClick on b_shuffle with nothing after it. Because of this drift, whether queued main-looper work runs before assertions depends on which test you read. I'm moving PlaybackTest's version, the most complete one, into AppTestBase as a protected click(int id). Every subclass then gets it and the private copies go away.

In SongDialogsTest, the shuffle click in both played-songs tests will now also idle and deliver services. That should be harmless, since shuffling probably starts no service, and it makes menu state settle before clickMenuItem. ServiceTest's callers switch to click(R.id.b_pp). The existing assertions, such as the played-songs rows and the shuffle order, should still hold. They need rerunning to confirm the added idle(0) changes nothing they observe.